The class that holds the crash reporter's shared settings is called final_data. That name breaks Java naming conventions and says nothing about what the class holds. Rename it to a descriptive PascalCase name so the reporter code and the ping package read clearly and are easier to maintain.

LogcatReader.readLogcat reads its line count, the logcat filter and the log tag from the static fields of final_data. CrashReporter, DeviceUtils, the ping package classes and the javadoc comments use it the same way, either through imports of com.obnotix.report.final_data or by bare name inside the package. The class holds the tag, the API key, the URLs and the device and app details, so it is really the report configuration, and ReportConfig describes it.

I am keeping this a pure rename: the same fields and the same static access. Moving to an instance-based config would ripple into every caller, and that is out of scope. In LogcatReader, only the references to logcatLines, logcatFilter and tag change. The fallback to 100 lines when the setting is negative stays as it is. Every import and comment that names the class must change too, and any remaining references in other files still need a look. A compile of the whole project is the real check. A test should confirm that readLogcat still honours the configured filter and the negative-count fallback.